Two bugs in entity behaviour and drawing. Units decide whether they are fighting each other by comparing their sprite sheets instead of their types. So an enemy drawn with the friendly units' sheet is never fought. Also, sprite sequences beyond the sheet's frame count, which are meant to be mirrored versions of the earlier frames, are not drawn correctly. Both need fixing so fights and left-facing sprites behave as intended.

In the attack check, the attacker's `type` is compared through `Entity.isEnemyType` against `hitEntity.sheet`, not `hitEntity.type`. Friend-versus-enemy therefore depends on which sheet the target is drawn with, and a type 2 enemy using sheet 1 counts as friendly. The fix is to compare type with type. For the test, the level builder needs a way to give type 2 units a different sheet; a settable `sheet` field defaulting to 2 keeps existing levels unchanged. Then a friend and an enemy on sheet 1 should both lose health within 40 steps.

In `drawSprite`, the guard allows `sequence` up to twice the frame count (length / 9 * 2). But the sequence is used to index straight into the sprite data, so any sequence past the frame count reads beyond the end of that sheet's entries. I'll subtract the frame count and draw with a horizontal flip (8192) through `DirectUtils.getDirectGraphics`, because plain `Graphics.drawImage` has no mirroring. A test should draw sequence equal to the frame count and check that exactly width × height of frame 0 is painted, which needs MicroEmulator's device set up headlessly.